Protected dungeon placement has two problems. Block edits in the Nether, the End or any other non-overworld dimension currently mark the matching overworld chunk position as no longer fresh, even though freshness is only meant to track overworld chunks. Separately, a search job whose structure template failed to load is kept queued and retried every tick, although it can never succeed. Both should stop, so valid placements are not blocked and dead jobs do not linger.

Today `edited` first checks whether the position falls inside any reserved job box on the same level. If it does, it returns true, so a cancelled edit inside a dungeon leaves freshness alone. Otherwise it writes `false` into `state.fresh` under the packed chunk position. That map is keyed only by chunk coordinates, with no dimension, so a block broken in the Nether at chunk (3, 5) clears freshness for overworld chunk (3, 5). The fix is to do the mark only when `level.dimension()` equals `Level.OVERWORLD`. Adding a dimension to the key would also work, but freshness is only used for the overworld, so a key per dimension would just collect entries that nothing reads. The reservation check stays as it is, so protection against edits inside a box still works on any level where a job runs.

In `reject`, an unreserved, non-exact, non-exhausted search job is re-queued with its selection cleared. If the job's `template` is null, the structure failed to load, and another search would fail the same way, forever. I am adding `job.template != null` to the re-queue condition, so these jobs are removed like exact and exhausted ones, while the rejection reason is still recorded. I should also check where `template` is set, to confirm it is null only on a load failure and never merely not yet loaded at the time of a reject. Tests should check that an edit in a non-overworld level leaves `fresh` unchanged and still returns true inside a reserved box there. They should also check that rejecting a job with a null template removes it rather than re-queuing it.